Logging across the SDK's blob transfer, reconnect, lifecycle, MQTT action and AP UDP pairing code goes through a helper whose class and method names say nothing about what they do. A reader of BlobTransferManager's start, stop and response handlers cannot tell that these calls only write a log line, or at what level. Callers should instead use a logging entry point whose names plainly show "log at info" or "log an error". Tags, messages and behaviour must not change. This makes the code readable and reviewable without tracing into the helper.

In BlobTransferManager, onBlobRespFail2, the success handler, start and stop each call androidx.camera.core.impl.utils.OooO0o_2.OooOOoo with the tag "BlobTransfer" and a message. The failure and success messages include the duid and the size of the callbacks list. After that call, each method does its real work: it walks the CopyOnWriteArrayList of callbacks, adds the listener to the shared otherQueue if it is absent, or removes it. The logging call has no visible effect on that work. Its names are unclear, though, so anyone reading has to go into the helper to learn that it logs, and at which level.

I want these call sites to read as what they are. I will expose the same helper under a readable facade, AndroidLog, in the same package: info for the method these sites use now, and error for the two error-style methods other files use. OooO takes a string message, and OooOO0o takes a Throwable in the UDP activator's catch block, so error needs both overloads. I could call android.util.Log directly, but the helper probably does something central, such as prefixing or gating output, that I don't want to lose at scattered sites. Keeping one entry point also makes this a mechanical rename rather than a behaviour change. Moving the helper out of its current package would touch every import a second time, so I am leaving its location as it is.

The same swap is needed wherever the old helper is called. That includes the reconnect manager and handler, the network change listener, the cancel callback, the app lifecycle observer, the two MQTT action listeners and the UDP loop. In the Kotlin and Java files that import the class, the import changes too. I still need to search the project for any caller I have not listed, so that nothing points at the old names. The string concatenation and argument order stay exactly the same, so tags and messages match what appears in logs today.

A test should confirm that start, stop and both response handlers produce the same tag and message text at info level as before. It should also check that callback dispatch and the otherQueue add and remove behave unchanged. For the other files, error logging of a Throwable should still record the exception.